DetailsSeriesActivity keeps a second set of public fields that alias its real members under other names: session, themeRes, favImage, episodes, loader, pendingQuery and others. Helpers read whichever name they like. This makes the class hard to follow and easy to get out of sync. The activity should expose one name per object, and the helpers should use those names.

In onCreate the activity assigns each alias from its real field: session from apiConfig, themeRes from themeBg, episodes from arrayListFiltered, favImage from ivFav, adManager from activationRepository. In this callback, the blur path reads seriesActivity.session.getBlurRadius() and the fallback reads seriesActivity.themeRes. The values match only because of those copies. That holds for session, whose assignment follows the new ApiConfig. It holds for adManager too, since activationRepository is rebuilt with the EpisodeSelectListener just before adManager copies it. Any later reassignment of a real field would quietly leave its alias stale. Rather than keep the copies in sync, I am dropping the aliases. The callback will read apiConfig and themeBg directly.

The aliases that carry their own data are pendingQuery (the trailer id) and loader (the series info). These become trailerId and seriesInfo. The redundant adsHelper goes, and apiHelper becomes the AdsHelper field. Every reader has to move too: SeriesDetailsClickListener switches to ivFav and trailerId, and EpisodeSelectListener switches to arrayListFiltered, seriesInfo and apiConfig. Whatever fills the series info, and any caller of updateEpisodes, probably also needs updating; I still need to check those. A test should confirm that the blurred image uses apiConfig's radius and that the error fallback shows themeBg.